Our Robolectric UI tests press dialog buttons and other views by calling performClick on them directly. That fires the click handler even where a real finger could not tap, so broken taps can slip through. Test taps should behave like a real user's touch.

Right now, in this account test and the other UI tests, a dialog's confirm button (btnYesTag, yes) is pressed by fetching it through ShadowDialog.getLatestDialog().findViewById and calling performClick. As far as I know, performClick calls the listener straight away, with no touch event and probably no check of whether the view is enabled, shown or able to take touches. So a test could pass while a user's tap would fail. The AppStart.tap(activity, id) helper still needs a look to see how it presses views. Since dialog views and views found by walking up parents never pass through tap, they need a helper that takes a View.

I'll add AppStart.touch(View) and send every direct performClick through it, not build touch events inline at each call site. That keeps the simulated gesture in one place. It has to work for views in dialog windows, for views reached by walking up the parent chain, and for a CheckBox whose checked state must still toggle. The same swap is needed in the other test classes. A test should pin down that touching a disabled or hidden view does nothing, and that the existing flows still reach the same screens and toasts.